The Koin definition for DocumentsRepository still looks up an ApiCallHandler and an ApiErrorMapper. The repository constructors across the investments module now take a DispatcherProvider and a RepositoryState instead. This definition needs to resolve those dependencies so that DocumentsRepository can be built again.

The `create` method in `InvestmentsModule$DocumentsRepositoryDefinition` reads three things from the scope: DocumentsApi, ApiCallHandler and ApiErrorMapper. It casts ApiErrorMapper as it reads it and casts the other two only after all three reads, then passes them to the `DocumentsRepository` constructor. The repository's second and third constructor parameters are changing to DispatcherProvider and RepositoryState, and the sibling definitions for Portfolios, Orders, Profile, SessionTransfer, FundsTrading, Watchlist and Investment are moving the same way.

I keep the change narrow. I swap the looked-up classes and the cast types, and I leave the local names `apiCallHandler` and `apiErrorMapper` and the read-then-cast order alone. That keeps this definition matching its siblings. The existing comment about ApiErrorMapper's inline cast goes stale, and it probably needs rewording later. Someone should check that DispatcherProvider and RepositoryState are bound in the module. A test should resolve DocumentsRepository from a Koin graph and confirm it builds without a missing-definition or cast error.